The settings Kotlin file's top-level functions are now exposed to Java under the class name `SettingsComposables` instead of the generated `SettingsComposablesKt`. `BaseActivity` still uses the old name for server errors, so it no longer compiles. It must build again and keep showing the server's error message.

In `BaseActivity`'s error handling, the `ServerError` branch passes `((ServerError) params).detail` to `SettingsComposablesKt.getErrorMessage(this, …)` and shows the result with `MessageUtils.showMessage`. The Kotlin file now declares `@file:JvmName("SettingsComposables")`, so the old `Kt` facade class is no longer generated. Both the import and the call site point at a class that is gone.

The fix is to switch the import and the call to `SettingsComposables`. I could drop the annotation instead, or add a forwarding shim under the old name. But the rename is the point of the other file's change, and a shim would only keep the clumsy name alive. The other branches, the toast with `restartToSplash` and the fallback string `2132017757`, stay untouched.

Other Java callers of `SettingsComposablesKt` probably exist and need the same update, so I'll search the project for them. `getErrorMessage` itself also changes in that file, so it's worth a look that `detail` still fits its `ApiErrorException` parameter. A test should check that a `ServerError` still ends up in `showMessage` with the text returned by `getErrorMessage`.